The order list adapter's ViewHolder casts every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The same cleanup is happening across the app's adapters, activities and fragments. I want this file brought in line, with no change in behaviour.

The ViewHolder constructor in OrderAdapter binds eight TextView fields from the item layout: orderIndex, orderId, txtTNo, pName, txtPName, status, date and cCompany. Each one wraps findViewById in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. That is why the IDE marks them as redundant. Dropping the casts leaves the assigned views and types exactly as they are. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, because the implicit cast happens there.

I am keeping it to a mechanical cleanup: no view binding and no refactor of the holder. SizeAdapter, FAQAdapter, OrderActivity, FAQActivity and FreeShopping get the same treatment, so the code stays consistent. No new test is needed. A successful compile and the existing order list rendering as before are enough to confirm nothing changed.